Tapping a brand on the car-choosing screen can ignore header clicks wrongly or load the series of the wrong brand when the brand list has header rows. Tapped positions should map to the brand actually under the finger, so the brand → series → model flow returns the intended car.

Right now `onBrandItemClick` checks whether `mListViewBehind.getAdapter()` is a `HeaderViewListAdapter` to decide whether to skip header clicks and shift the rest. But `mListViewBehind` is a `StickyListHeadersListView`. Its `getAdapter()` probably hands back the sticky-headers adapter, not the adapter of the inner `ListView` that actually receives the clicks. So the `instanceof` test probably never matches. Header and footer taps then fall through, and positions are never shifted by the header count.

The fix is to ask the inner list, via `getWrappedList().getAdapter()`, in both the check and the cast. Any header or footer views sit on that adapter, and click positions are counted against it. I'll keep the existing skip-and-shift logic and update the comment to refer to the wrapped list. A test should tap a laid-out row on `getWrappedList()`. It should then check that the series list appears with the expected series, and that the final model tap returns `RESULT_OK` with the expected brand, series and model ids.